Toggling notification muting on a team conversation from the main contacts list does the opposite of what users expect: a muted team stays muted, and an unmuted one starts notifying for everything. The toggle should flip the team's current state so users can actually mute and unmute team chats.

In the Team branch of the toggle handler, muteTeam is called with Mute when isRemider is true and All otherwise. The comment explains the intent as mirroring the P2P toggle. For a team, though, isRemider holds the team's current mute state, so the P2P reading doesn't transfer. A team that is already muted gets Mute again, and an unmuted team gets All, which does nothing useful. The fix is to swap the two enum values so a muted team goes to All and an unmuted one goes to Mute, and to rewrite the comment to say what isRemider means here.

I'm leaving the P2P branch alone, since its semantics differ. How isRemider is computed for teams is worth checking, to be sure it really reflects mute status. The onSuccess refresh through contactsFragment.refreshMessages stays as it is. A test should check that muting, then unmuting, the same team flips its notify type each time.